Deleting an account from the settings screen does not work. The user types the correct password and confirms, but the account survives on the server and the user is not logged out. The password check should succeed whenever the user enters the same password they signed in with, so that the account is removed and the app returns to registration.

Today the confirm handler in DeleteAccountFragment reads only the account id from accountManager.account. It posts the password text to deleteAccount exactly as typed. The server probably compares this value against the hashed form it stores, the same form the sign-in path sends. So the plaintext never matches, the call is not successful, and the confirm button simply becomes enabled again. The fix is to send what the server expects. I'll reuse CredentialUtils.hashPassword, salted with the account's username, rather than writing a second hashing routine here; the two paths must not drift apart. That needs the whole account object, not just its id, so I keep the early return when no one is signed in and take both the id and the username from the same account. I'll also update the class comment to say the password goes out hashed.

The existing AccountSettingsTest should check the real outcome: the user is logged out, a RegistrationActivity start is observed, and the server no longer has the account. The leftover debug print and the direct shadowOf lookup of the next activity can go in favour of waiting for the start.